The parse page in the video player does not fully honour resource intercept rules. When a script adds a rule with 解析_添加资源拦截规则, for example to block a stats or ad host, requests from the parse page that match it should be answered with an empty resource and never reported to the script. Resources that do not match should load normally and be reported through the 解析_页面加载资源 event. This matters because scripts need to block unwanted hosts and still see which resources the parse page really loads.

In MyWebView's shouldInterceptRequest, the URL passes through some earlier checks in a try block. It then goes to browserResponse.shouldInterceptRequest with a flag, and the WebView returns MyWebView.createEmptyResource() only when browserResponse sets that flag. As far as I can tell, the user's intercept rules are never checked before the request is handed to browserResponse. That hand-off is probably where the player hears about the resource. So a resource that should be blocked may still be reported to the script, and the block, if it happens at all, comes too late. I want to check isAd(ADB_GC, url) first and return the empty resource at once. My guess is that the rules from 解析_添加资源拦截规则 end up in ADB_GC, but I still need to confirm that. An early return keeps blocked URLs away from browserResponse altogether. It is simpler than adding a second check inside browserResponse and then stopping the event afterwards.

The test window, PlayerWindow, has to register and log 解析_页面加载资源 alongside the other 播放器 events, or its events can't be asserted. The PageParserTest request helper has to return the WebResourceResponse, so a test can tell "answered empty" from "left to load" (null).

The test adds a rule for stats.example. A request to that host must get a non-null response and must not appear in 解析_页面加载资源. A script like player.js must return null and must be reported. A logo.png on the allowed host should also come back non-null. I expect this because some existing check seems to block images already. I'm pinning that down so the new early check doesn't change how other requests are handled.